The archive title filter sheet won't compile. Its RecyclerView setup calls a method named `i` to attach the separator decoration, and RecyclerView has no such method. The sheet should build again and show its title list with separators between rows, as intended.

In ArchiveTitleFilterFragment's RecyclerView setup, the filterTitleAdapter is wired correctly, but the layout manager is built with `new LinearLayoutManager()`, and LinearLayoutManager has no constructor without a Context. The separatorDecorator is then passed to `rv.i(...)`, a name that doesn't exist on RecyclerView. That line breaks the build, and it means the separators are never attached. The right call is the standard `addItemDecoration`, which adds the decorator. I'm not swapping it for another decoration API, because this is the one the rest of the setup clearly expects. This file is part of a wider pass fixing similar breakages, such as the billing accessors in PurchaseModalDialog.

I'm also importing `autodispose2.AutoDispose` next to the existing `ObservableSubscribeProxy` import, as a sibling fragment does. Subscriptions in this fragment probably use `AutoDispose.autoDisposable(...)`, but I still need to check that the class resolves. If the class isn't referenced, the import is only redundant and doesn't break anything. For a test, compiling is the main check. Beyond that, I'd confirm that after setup the RecyclerView has exactly one item decoration, namely separatorDecorator.